Our view binding classes look up child views through home-grown ViewFinder helpers. These sit in two packages, views and viewutil, and use differently named methods. Every binding class should instead use the standard AndroidX view binding lookup, so the bindings are consistent and the ad hoc helpers stop being needed.

This binding class imports views.ViewFinder and looks up lv_user with ViewFinder.findChildViewById. It casts the result to RecyclerView and breaks out of the missingId block when the result is null. Other binding classes look up their views with their own variants: findChildView, findChild and findView, imported from either views or viewutil. The lookup mechanism is the only thing that changes in them. I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById in this file and across the rest of the bindings. I am not picking one of the local helpers to standardize on, because the AndroidX method is the shared library call.

Everything else stays as it is: the cast, the null check, the missingId flow, and the root and srlUser sharing one SmartRefreshLayout. The project probably still needs the androidx.viewbinding dependency confirmed, and I need to check whether the ViewFinder classes have any callers left. A test should inflate the layout and check that bind succeeds. It should also check that a layout without lv_user still fails and reports that id.